Several navigation destinations implement the root `Destination` interface directly instead of belonging to a category. `Tab` and `Restricted`, with everything under them, should be access destinations. Clinic, the clinic list, treatment, events, direct-screen, finance and the generic `Screen` destinations should be patient destinations. Because they sit outside these groups, code that routes or filters by destination category cannot recognise them and misses them silently. Every one of them, including nested argument types such as clinic entries, plan tabs and timeline modes, should report the correct category.

Today the sealed `Destination` hierarchy already groups some members under a sub-category, such as the `AnalysisDestination` children like `FamilyProfiles` and `NotificationSettings2`. `Tab` and `Restricted` extend `Destination` directly. So do `Clinic`, `ClinicList`, `Treatment`, `Events`, `Direct`, `FinanceDestination` and `Screen`. Any `is` check or `when` on a category interface therefore falls through for these keys, and that is the gap to close. Since the file compiles against `Destination.AccessDestination` and `Destination.PatientDestination`, both category interfaces probably already exist elsewhere in this file. I still need to confirm that they are sealed sub-interfaces of `Destination`.

The smallest fix is to change the supertype of each group root. `Tab` and `Restricted` move to `AccessDestination`, and the patient-facing roots move to `PatientDestination`. Their leaves, such as `Services`, `EmcStartLocked` and `FinanceDestination.Overview`, already extend the group root, so they inherit the category with no further edits. The nested helper types `Clinic.Entry`, `Treatment.Plan.Tab` and `Events.Timeline.Mode` also extend `Destination` today. They are odd as standalone keys, but I re-parent them to `PatientDestination` as well, so that no stray subtype escapes the category. The other option, wrapping these keys in per-category adapters, would duplicate the hierarchy for no gain.

Existing references typed as `Destination` keep working, because every type is still a subtype of it. What needs a look is any exhaustive `when` over `AccessDestination` or `PatientDestination`. Those now get new cases and may stop compiling until branches are added, or they may start routing differently through an `else`. `@Parcelize` serialization should be unaffected, since class names and constructors stay the same. A test should assert that representative keys are instances of the expected category and not the other one: `Services`, a `Restricted.Feature` object, `Clinic(FromRoot)`, `Plan(Current)`, `Timeline(Initial)`, `Direct`, `Overview` and `Screen`.